In settings, if the reminder picker is opened from its row and cancelled while the reminder switch is already off, turning the switch on afterwards no longer opens the picker. The switch should open the picker every time, whatever was cancelled before, so users can still set a reminder.

The current test only covers the switch opening the picker from a clean state. It does not cover the picker first being opened from the settings row and then cancelled. My guess is that the cancel path tries to put the switch back to off and sets some guard so the switch listener ignores that change. When the switch is already off, setChecked(false) fires no change, so the guard is never consumed. The next real toggle, setChecked(true), is then swallowed and no dialog appears. I still need to confirm this in the activity. The fix is to set that state only when the switch is actually checked, or to clear it straight away, not to add another flag on top.

In the test, before toggling the switch, I open the picker through row(s, 1) and press buttonCancel. I then assert that the latest dialog is showing once the switch is turned on. The existing check stays in place: saving with no day leaves the rule empty, the reminder off and no alarm scheduled.